Slot contents built with ComposableLambdaKt.rememberComposableLambda are passed around the code under a local wrapper type called ComposableWrapper, not under the Compose runtime's own ComposableLambda type. Callers such as the screen-content dispatcher and the holder classes that store slot contents cast fields and arguments to ComposableWrapper. So the code's types do not match what the runtime actually hands back, and readers have an extra type to follow. Slot contents should be typed as androidx.compose.runtime.internal.ComposableLambda throughout, so the declared types agree with what the runtime returns.

The dispatcher ScreenContentLambda2 switches on a kind and casts its captured first, second and third values to concrete types before calling the matching composable. Those composables include ScreenKit.AnalyzerPanel, SectionKt.Section, ModifierKit.DismissibleBox, WinnerOverlayKt.WinnerOverlay and CardKt.CardList. In several branches one captured value is the content slot, and today it is cast to ComposableWrapper: the third value in kinds 2, 4, 9, 10, 23 and 26, and both the first and second values in kind 28. The same type shows up elsewhere. Maps declares its remembered `comparison` and `grid` locals with it, straight from rememberComposableLambda. ActionsLambda reads GameUtilsKt.rowContent into it. KeyedContentHost holds `invocableComposable` in it. Holder classes such as ComposableSlotWrapper, DeferredWidgetCall, GameScreenLambda and ContainerContent keep fields and constructor parameters of that type.

The root problem is that rememberComposableLambda's result gets typed as ComposableWrapper. Whatever that local name was meant to capture, the object on the other end is the runtime's ComposableLambda. Keeping a separate name means every reader has to check that the two are the same thing. It also means every cast in the dispatcher is made against a type that isn't the runtime's. I want one name, the runtime's own, everywhere a slot content is held.

One option is to keep ComposableWrapper and make it an alias of, or an interface over, ComposableLambda. That keeps the parallel name alive, and Java has no type aliases anyway. A second option is to widen everything to the generic BinaryFunction or Function2 that the captures already satisfy. That loses information: the callees take the slot as a specific argument, and the casts exist to document exactly that. So I'll import androidx.compose.runtime.internal.ComposableLambda and use it directly. That means the import plus swapping the declared and cast types in each affected branch, local and field. No logic changes.

The branch bodies themselves should not move. The change-mask arguments built with PuzzleUtils.interleaveBits stay as they are: 393, 1, 385, 449 and 385 in the branches shown. The `composer.shouldExecute((flags & 3) != 2, flags & 1)` guard in kind 4 stays too. Kind 28 needs attention because both of its first two captures change type while LayoutSpec in the third stays. If any construction site for kind 28 passes something other than a ComposableLambda in those positions, the cast will fail at runtime instead of compile time. So I need to check every place ScreenContentLambda2 is built with those kinds.

The other changes have to land together. The holder classes' fields and constructors have to switch, or their call sites won't compile once the locals feeding them are ComposableLambda. The same goes for PlayScreenContent's branch and KeyedContentHost's local. The callee signatures (AnalyzerPanel, Section, DismissibleBox, WinnerOverlay, CardList, and the layout composable for kind 28) probably also declare the slot parameter as ComposableWrapper today, and they need to accept ComposableLambda too. GameUtilsKt.rowContent's declared type needs a look as well. Once nothing refers to ComposableWrapper, it can probably be deleted, but I should search the project first.

For tests, compilation catches most mistakes here. Beyond that, I'd want a composition test for each affected kind in ScreenContentLambda2: build it with a real rememberComposableLambda result and check that invoking it renders the same content as before, with no ClassCastException. Kind 28 should be covered with both slots populated. A check that recomposition still skips when the change flags say the inputs are unchanged would confirm that the stored slot types don't disturb equality.